The tournament summary dialog still reads its dictionary texts through an older accessor that the other dialogs are moving away from. It should read them the same way the rest of the dialogs now do, so the dialog layer stays consistent and builds as one, with no change to what the user sees.

Right now the dialog fills `tournamentText` by passing text 0 of the struct to String.format with `formattedNumber` first and `name` second. It passes text 1 to String.format with no arguments, so a format specifier in that text would throw. Both lookups go through `checkAndGetText`. Several sibling dialogs (support contact, tournament password, change pending avatar) are switching their dictionary reads to plain `getText`. I want this dialog on the same accessor, not left as the one straggler still using the old call. I am keeping the format calls and their argument order exactly as they are, since only the lookup is at issue.

One thing still needs a look: whether `getText` handles a missing or out-of-range index the way `checkAndGetText` did. The "check" part of the old name probably meant some guard, and I should confirm that nothing quietly changes from a thrown error to an empty string, or the other way round. A test should pin down that the summary heading still shows the tournament number before the name, and that the description text renders.